The fund trading job test keeps its page-driving helpers as private methods. These open a trade-tab business, click a grid or list item, click a button in a list row, and submit and confirm a form. A second fund test is planned that checks the purchase and redemption rules, and it needs the same helpers. It also needs a way to read the tip shown when an order is refused, not only the success notice. The helpers should be shared between fund tests rather than copied. The job test should keep its assertions, and its description should state everything it actually covers.

Today FundTradingJobTest drives every page through four private methods. `others` looks up a business in `trade_lv_others` by its `funid` and clicks it. `grid` performs an item click on any AdapterView by id. `clickIn` finds the list row whose text contains a string and clicks a view in that row. `submit` clicks the button, confirms the ConfirmListDialog and returns `app.notice()`. Each of the first three returns `app.top()` after `StockTrading.idle()`. None of it depends on the job test's own state except the `StockTrading` app, so it can move into a small class that is constructed with the app.

I want a rules test for open funds. It has to show that a purchase without the company's account is refused, that buying more than the available money is refused, and that redeeming more shares than are held is refused. Those refusals do not produce a notice. They show a toast. So the shared class needs a second way to finish a submit, one that reads the latest toast through ShadowToast. The click-then-confirm steps are common to both, so I'll factor them into one private step, with the success and refusal readers on top of it. The refusal reader should wait until a toast exists, take its text, and then reset ShadowToast. Otherwise the next refusal in the same test could read the stale tip.

Copying the helpers into the new test would be the obvious alternative, but the two copies would drift apart as more fund tests are written. Putting them on a base class would tie every fund test to one hierarchy. A plain helper object that each test holds next to its `StockTrading` field keeps the tests independent and needs no change to how they start or stop the app.

The name `grid` is misleading, because the job test already uses it on `ofhome_lv_others`, which is a list. I'll call it `click` and have `others` route through the same private item click. There is also a recurring pattern: every `clickIn` call is preceded by a wait, sometimes on the row text and sometimes only on `getAdapter().getCount() > 1`. Moving a wait for the row text into `clickIn` itself removes that boilerplate. It is also a stricter condition than the count check, since the row we are about to click must actually be there. Waits that are not followed by a `clickIn`, such as the request query's count and the plan list's count, stay in the test because they guard assertions, not clicks.

In the job test, every call switches to the helper object. The now-redundant waits before `clickIn` go away. The unused imports go too: View, AdapterView, TextView and ConfirmListDialog. The fully qualified Spinner and PageSwitcher become imports. The class comment should also mention the LOF and ETF purchases from the fund home and the cash-management setting, because the test already exercises them.

As for what the tests pin down, the job test's expected strings stay exactly as they are: the order numbers, the shares, the amounts and the final 136644.50 balance. If it still passes, the move changed no behaviour. The new rules test then covers the refusal path. It checks the account-missing tip, the insufficient-money tip and the insufficient-shares tip, and that a successful submit after a refusal on the same form still returns the notice.